The "My account" section of the TV app has no place to see what the user has watched. A signed-in user who has played stations or films cannot review them or clear that history from the TV. A watch-history card is wanted in the account row, next to promocode, that opens a screen listing watched items and offering a clear action with confirmation. Signed-out users should not see it.

The cabinet row in MainMenuFragment builds its cards from int ids: MESSAGES, PLANS, SETTINGS, DEPOSIT, PROMOCODE, LANGUAGE and the others, with SIGN_IN = 9 as the highest. The signed-in branch adds SETTINGS, DEPOSIT and PROMOCODE, and the signed-out branch adds only SIGN_IN. A switch on the id starts the matching activity. I am adding a HISTORY id of 10, so it collides with no existing case, and a WatchHistoryActivity that hosts the history fragment and the clear-confirmation flow. I add the card right after PROMOCODE inside the signed-in branch, because history belongs to the user's account. The switch gets a HISTORY case that starts the activity, with its own break so it does not fall through into LANGUAGE. I also need a R.string.history resource, and I should check whether other locales need it too.

Putting the card after PROMOCODE shifts every later card one place to the right. The position constants in CabinetJobsTest have to change: HISTORY becomes 5 and LANGUAGE through LOGOUT each go up by one. Any other test that reaches a cabinet card by counting right presses needs a check as well. A test should play a station, open the history card, and confirm that the screen is WatchHistoryActivity and that the station is listed. It should also cover the clear flow's confirm and empty-state behaviour.